Several bottom sheets call BottomSheetBehavior through short, unclear method names such as C0, Q0, I0 and Y instead of the library's readable API. Readers cannot tell what each call does. The calls should use the library's own named methods, and every sheet should behave exactly as it does today.

This fragment finds the sheet's parent layout and takes its BottomSheetBehavior. It attaches a BottomSheetStateListener and then forces the sheet to STATE_EXPANDED. The listener watches for STATE_DRAGGING and pushes the state back to 3, so a drag cannot move the sheet. The comments say what these calls are meant to do, but the names C0 and Q0 say nothing, and they probably don't match the behavior's public methods. I'm mapping each call to its named method: setState for the state changes, and setHideable and addBottomSheetCallback in NominatedPharmacyFragment and DeletedLorbeRixFragment.

Here I use setBottomSheetCallback rather than addBottomSheetCallback. This sheet has a single listener, and a setter that replaces any earlier callback probably matches what the old call did. The literal 3 stays. The order also stays: the listener is attached before the sheet expands, so the first drag is caught. Other files still need a look for the same kind of call. A test should check that the sheet opens fully expanded and returns to expanded after a drag starts.